The database helper's raw query method is called `rawQuery2`, and nothing says what the "2" means. Every DAO, loader, repository and test calls it by that confusing name. It should simply be `rawQuery`, with every caller updated and query behaviour left as it is.

`DatabaseOps.rawQuery2(Context, String)` builds a `BabyDbHelper`, runs the given SQL and returns a `Cursor`. It is the only raw query entry point that callers use, so the suffix only confuses readers. I am renaming it to `rawQuery` and leaving the body alone. A wrapper or deprecated alias would keep two names for one thing. The callers are all in this project, so I can update them all at once. Before renaming, I need to check that `DatabaseOps` has no other `rawQuery` overload with the same parameters, because that would clash or change which method gets called.

The callers to update are `BabyDao` (`getBaby` by id and `getAllBabies`), `PediatraDao`, `PediatraLoader`, `PanalListLoader`, `SleepRecordLoader` and the three calls in `FeedingRepository`. The test helper `PanalActivityTest.stored()` also needs updating. The SQL text, the column reads by position and the cursor handling all stay the same. Nothing new needs testing. The build should compile with no reference to `rawQuery2` left, and the existing tests, `PanalActivityTest` among them, should still read the stored rows as before.